The shake-end animation listener refers to the animation library through unclear short names (a class `b_2`, a callback `b` taking `a_2`). Other code should refer to nineoldandroids by its public names, so that it builds against the published library and its purpose is readable.

Today `ShakeEndAnimatorListener` extends `com.nineoldandroids.a.b_2` and overrides `b(a_2)`. That override calls super and then `activity.scheduleShakeHint()`. Judging by the class name, and by sibling listeners that hide views in the same callback, `b` is probably the end-of-animation callback. I'll rebase the class on `AnimatorListenerAdapter` and rename the override to `onAnimationEnd(Animator)`. The super call stays first and the hint is still scheduled after it. I keep `@Override` so the compiler flags a wrong name or signature instead of silently leaving a dead method.

This can't be done in isolation. Every listener, update listener and `ViewHelper` call in the project that uses the short names has to move to the same public names at once, or the build breaks. A test should confirm that `scheduleShakeHint` runs once when the shake animation ends and not when it starts. It's probably worth checking whether a cancelled animation also triggers it.